The in-house debug logging class has an unreadable name, ua814_2, and its two methods have names made of unusual non-Latin characters (ꦜ and ꠔ). Call sites in the splash dialog activity, the SDK helper and the interstitial video loader are hard to read, search for and type. The class and its methods need plain, descriptive names so logging calls read naturally. Every caller should be updated with no change in what gets logged.

Today ua814_2 carries two static methods. ꦜ(message) logs at debug level under the fixed tag "ua814". ꠔ(tag, message) logs at debug level under the caller's tag. SplashDialogActivity uses ꦜ for its "SplashDialogActivity=N" trace points and ꠔ in mGoMainTask with the "splash" tag. SdkHelper and JPVideo also call ꦜ. The names tell a reader nothing, and these characters are awkward to type into a search. I'll rename the class to DebugLog. The file moves with it, since a public Java class has to match its file name. I'll keep it in the same package, ua814.uab7b.ua960.ua997, so each caller only needs its import line changed.

For the methods I'll overload a single name, d, matching android.util.Log's convention. The two signatures differ in arity, (String) and (String, String), so overload resolution is unambiguous from Kotlin. Keeping two distinct names would only bring back the question of what each one means. The bodies stay exactly as they are: the same Log.d calls, with the default TAG still "ua814". Behaviour is therefore identical. The risk is a missed caller, which would fail compilation, so I'll search the whole project for the old class name and both method symbols before finishing. A test only needs to pin that d(message) logs under "ua814" and d(tag, message) under the given tag. A successful build largely covers the rest.